After a label whose campaign is unknown is scanned, the intro screen falls back to the default banner, but tapping that banner still tries to open a page. There is nothing to open. The tap should do nothing instead of launching a view intent with no address.

Today both ScanBannerListener.onClick and BannerListener.onClick read getDest_url() from their data holder and pass the result straight to Uri.parse inside an ACTION_VIEW intent, which they then start. The listener is attached when a banner is set. The holder's contents can change afterwards. A later scan of an unknown campaign (the test uses "?r=zz999") probably leaves a bitmap in the holder but no destination. The old listener then fires with a null URL.

I want each onClick to read the URL once into a local variable, return early when it is null, and otherwise build the intent from that value. Reading it once also keeps the check and the use consistent. Rebinding or clearing listeners whenever the holder changes would touch far more code. BannerTest should cover the flow: first a known banner, then an unknown label. At that point the intro shows DEFAULT_BANNER, and tapping it starts no activity.